The factory classes that build the shared Activity and RxPermissions bindings from UiModule have been renamed. Every component that wires these bindings, including the manage component, still refers to the old factory names, so the build fails. Each component needs to point at the renamed factories while keeping the same scoping and wiring, so these screens compile and inject as before.

In DaggerManageComponent, initialize builds activityProvider by wrapping the UiModule activity factory in DoubleCheck. It then builds rxPermissionsProvider from uiModule and that cached activityProvider, also wrapped in DoubleCheck. After that it builds contextProvider through UiModuleContextProvider. The activity and permissions factories now go by UiActivityFactory and RxPermissionsModule, so the imports and both create calls here must switch to those names. UiModuleContextProvider is not part of the rename and stays as it is. I am only renaming references. I am not restructuring the graph. Both providers stay wrapped in DoubleCheck so the Activity and RxPermissions remain single instances per component. activityProvider must still be assigned before rxPermissionsProvider, because the permissions factory captures it.

The same reference update applies to the other components that use these factories: EvaluationComponentImpl, StoreOrderComponentImpl, DaggerPrivacyComponent, DaggerFindStoreComponent and DaggerDataCenterComponent. DaggerDataCenterComponent also swaps its ActivityInjector import for BaseActivityInjector. I still need to check that the renamed factories keep the same create(UiModule) and create(UiModule, Provider<Activity>) signatures, and that no component still imports the old names. The main check is that the project compiles. A useful test injects an activity through the manage component and asserts that repeated gets return the same RxPermissions instance.